The self-care point history screen needs pull-to-refresh. A pull should reload the first page of the number's points in place of the old rows, and the spinner must then stop. Today there is no shared way for a fragment to track a pull that is loading or to end it cleanly.

BaseFragment today holds the activity and an optional toolbar, inflates the layout from getResIdView and calls setupView. It has nothing for pull-to-refresh. The point history fragment, and probably other list screens, each need a SwipeRefreshLayout, a flag saying a pull is in progress, and a way to stop the spinner when loading ends. I would rather put that on the base class than repeat it in every fragment. So I add a protected layout_refresh field, which a subclass fills in setupView when its layout has one, an isRefresh flag, and hideRefresh, which clears the flag and stops the indicator.

The null check matters because many screens have no refresh view. Those can still call hideRefresh from a shared load-finished path without crashing. SCChildPointHistoryFragment still has to assign layout_refresh, set the flag in onRefresh, reload page one replacing the rows, and call hideRefresh on both success and error. The test should check that the first page lists 20 rows with "+240" for the first item. It should also check that after onRefresh the refresh view stops refreshing and the count is still 20, not 40.